The playlist manager service no longer matches the playlist model it depends on, so it does not build. It calls the broadcast manager through a method with an unclear one-letter name, and it uses loader and expander members that the model does not offer: a loader state type, a creation-time field, and an expand/convert pair. The manager should work against the current model and send its loaded, expanded, saved and error broadcasts as before. Expanding a playlist also drops the folder its asset tracks live in. Expanded playlists should keep that folder so asset tracks still play.

Right now the manager does four things with the model: it sends broadcasts, cancels a loader, checks a loaded playlist's age, and expands a shallow playlist into a full one. Every broadcast call (saved, error, loaded, load failure, expanded) goes through `broadcastManager.a(...)`. Cancelling, both in `onDestroy` and when `ACTION_CANCEL` arrives, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The age check subtracts `loader.creationTime` from `loadTime`. Expansion copies the header fields onto the expander and then calls `expand(...).toPlaylist()`.

The `Playlist` class is now rewritten, and none of those names line up with it. The loader's state enum is `LoaderState`, not `State`. The playlist keeps a `timestamp` set when its tracks are expanded and carried over when it is saved again, and the loader probably exposes the same `timestamp`. I should confirm that field's meaning on the loader before relying on it. The expander's API is `addTracks(...)` followed by `build()`. Sibling managers already read this way, so I am bringing this one into line with them and not inventing a new shape.

For broadcasts, `a` is an unclear name to keep calling. `sendBroadcast` on a `LocalBroadcastManager` delivers the same intents within the app. At least one sibling manager also swaps its field type to `LocalBroadcastManager` and sets it with `getInstance(this)` in `onCreate`. I still need to look at how this class declares and initialises `broadcastManager` so the type really has `sendBroadcast`. Each intent's action, category and extras stay as they are: filename, playlist id and status on failures. Receivers should see no difference.

The functional gap is `audioFolder`. The new `Playlist` records the assets folder for asset tracks. The manager copies title, version, author and cover URL onto the expander but not the folder, so the built playlist would lose it and asset playback would fail after expansion. I am adding the copy next to the other header fields, the same way a sibling manager does. I considered having the expander read the folder from the source playlist itself. But the code's pattern is to set each header field on the expander explicitly, and changing that would touch every manager.

Edge cases to watch. The cancel-in-`onDestroy` guard stays as it is: it skips the loader while status is `SAVING` and only cancels a pending or running loader. The `ACTION_CANCEL` path sets the state whenever a loader exists. The staleness rule is unchanged: a positive `maxAgeMillisecs`, compared against the age, can make a playlist stale. Swapping in `timestamp` only keeps that logic intact if the loader fills it from the stored playlist. If it were zero, every playlist would look ancient and be rejected, so I need to check where the loader sets it. A shallow playlist with a null folder simply passes null through, which is fine for remote-only lists.

Tests should cover four things. First, expanding a playlist with a known audio folder yields a built playlist with the same folder and the same id handling as before. Second, a playlist whose timestamp is older than the max age is treated as stale, and a fresh one loads. Third, cancelling sets the loader to `LoaderState.CANCELLED` and stops the load. Fourth, the loaded, failed, expanded and saved broadcasts reach a local receiver with the expected extras. Other files referring to the old loader and expander names probably need the same treatment, and I will search the project for them.